The file downloader misbehaves in three ways. A non-200 response leaves its connection unreleased. When the server gives no usable content length, progress is computed against a zero or negative total. The `running` flag and the singleton instance are not reliably visible across threads. All three should be fixed.

Today, when `response.code()` is anything but `HTTP_OK`, the code calls `callback.onError(name, null)` and returns without closing the response, so the connection and body stay open. In the read loop, progress is computed as `current * 1.0f / total` after every chunk. When `total` is zero or negative, which probably happens when the length is unknown (worth checking how `total` is set), that division gives infinity or a negative value, and those reach the progress callback. I close the response before reporting the error. In the loop, when `total <= 0`, I skip only the progress calculation. Bytes are still written and `current` is still advanced before that check.

Separately, `running` is read by the download thread and probably set from another thread to cancel, so it needs to be `volatile`. `instance` is likely lazily created with double-checked locking, which also needs `volatile`; I should confirm how the getter is written.

Tests should pin down three things. A download with unknown length still writes the whole file and reports no bogus progress. A 404 ends in onError with a null exception and a closed response. A 200 with a known length still reports 50 at the halfway point.